Chat messages from the server now carry more information than the client's chat message model can hold. Beyond the nine fields it knows today, messages arrive with fields numbered 10 through 15: a timestamp, a sender user id, a target id, a recipient's user info, a text body and a flagged marker. The client drops these silently, so chat screens cannot show or act on them, such as hiding or marking flagged messages. The model should parse, expose, build and re-serialise all six fields. Messages without them must keep parsing exactly as before.

The chat message class is a lite protobuf message with nine fields: id, time, fromUid, userInfo, message, toUid, toUserInfo, registered and premiumLvl. Their presence bits in bitField0_ take 1 through 256. Each field has a constant for its number, a backing field, has/get/set/clear methods on the message, and matching methods on the nested Builder. A message-info descriptor string and an object array, built for BUILD_MESSAGE_INFO, tell the runtime how to lay the fields out. Any field number not in that descriptor is kept as an unknown field and cannot be reached through the API, which is why the new server data is lost.

I will add six fields: timestamp, userId and targetId as longs, recipient as a nested user info message, text as a string, and flagged as a boolean, numbered 10 to 15. Their presence bits continue after the existing ones: 512, 1024, 2048, 4096, 8192 and 16384. Each clear method masks off only its own bit (for example -513 for timestamp), so no other field's presence is touched. I could read these fields out of the unknown-field set instead, but that leaves the class's API inconsistent and pushes wire details into callers. Folding them into the normal schema matches how the other protos in this batch are being extended, including the tournament damager info and the market filter.

For each field kind I copy an existing pattern. The recipient follows toUserInfo_. The getter returns the default instance when the field is null. The setter rejects null through value.getClass(). Merge replaces the value outright when the current one is null or the default, and otherwise merges through a builder with buildPartial. Clearing sets it back to null. The text field follows message_: it starts as "" in the constructor, clearText resets it from the default instance, and setTextBytes converts through toStringUtf8, like the existing bytes setter probably does. The longs and the boolean reset to 0L and false. The Builder gets the matching delegating methods, each calling copyOnWrite before a mutation, plus a setRecipient overload that takes a builder.

The descriptor string and object array must be extended together. The header has to reflect fifteen fields, and there must be one entry per new field, in field-number order, with a type that agrees with its Java type. Each entry also needs the right presence bit index, and the array must name the backing fields in the same order. A mismatch here would break parsing at runtime rather than at compile time, so this is the part I check most carefully.

There is an open semantic question. timestamp looks like time_, userId like fromUid_, targetId like toUid_, recipient like toUserInfo_, and text like message_. I am not sure whether the server fills the old fields, the new ones, or both. I keep both sets and change no existing behaviour. The code that renders chat messages still needs a look to decide which field it should prefer, probably falling back to the old field when the new one's has-bit is unset.

Tests should cover several things. Each new field should round-trip through serialisation with its has-bit set. Defaults should hold when a field is absent: 0L, false, "" and the default user info instance. Bytes from the old nine-field layout should still parse unchanged. Clearing a field should drop only its own bit, mergeRecipient should combine two partial user infos, and setText should reject null.